Sprite sheets are meant to offer mirrored versions of their frames: a sequence number past the sheet's frame count, up to twice that count, should draw the matching frame flipped horizontally. Today such numbers get past the guard but index past the frame data instead of drawing a mirrored frame. Separately, a unit drawn with another side's sheet is misjudged as friend or foe.

Right now `Entity.drawSprite` returns early only when `sequence` reaches `spriteData[sheet].length / 9 * 2`, so the upper half is clearly intended as valid input. It then uses `9 * sequence + 1..3` directly, which for that half reads past the frame records. I want to subtract the frame count from `sequence` when it is in the upper half and draw the result flipped. Plain lcdui `Graphics.drawImage` has no flip argument, so I'll go through `DirectUtils.getDirectGraphics(g)` and its `drawImage` overload, passing 8192 for a horizontal flip and 0 otherwise. That keeps the existing `GameCanvas.getSprite` cropping untouched, with no separate mirrored copies of the images. In the same file, the attack check compares `isEnemyType(type)` against `isEnemyType(hitEntity.sheet)`, but it should use `hitEntity.type`. An enemy using the friendly sheet currently passes as a friend.

The new test in `StageTest` needs a real lcdui backend for `Image` and `DirectUtils`. So I build a `J2SEDevice`, init it with the private `context` of a `Headless` read through reflection, then register it with `DeviceFactory` and set an `Application` as the current MIDlet. It loads stage resource 4, draws sequence `frames` (the first mirrored frame) into a 32×32 image anchored bottom-left at (0, 31), and counts non-white pixels. That count should equal frame 0's width times height, assuming that frame has no white pixels of its own. For the sheet fix, `TestLevel` gets a settable sheet for type 2 units, and `UnitsTest` checks that an enemy on sheet 1 still fights.